The nest (object 108) is painted as a box that fills its whole sprite area, the same way the rock obstacle in group 70 is painted. The nest's area is 480 units tall, so it shows as a tall block instead of an object resting on the ground. The nest should keep its full-height area but be drawn standing on the ground line. The rock should still be drawn as its full box.

At the moment the job test loops over groups 70 and 108. For each it expects exactly one painted rectangle equal to the sprite's position and size divided by PX. That matches what the data generator does: in MakeData, a plain canvas kind gets a rectangle of 0, 0, w·P, h·P, so it always covers the whole canvas. The nest canvas is tall, so its painted box is tall too. I don't want to shrink the canvas itself. The 480-tall area probably matters for placement and collision, and the test should confirm it stays. So I'll let a canvas entry in the asset data carry an optional rect (x, y, w, h). When it is present, the plain-kind rectangle uses it; when it is absent, the default stays 0, 0, w, h. Every other canvas is then unaffected, and I avoid special-casing the nest in the drawing code.

The test needs to split in two. The rock check stays as it is: one rectangle equal to its box. For the nest I assert one rectangle, a sprite height of 480 after dividing by PX, and that the drawn box's top plus its height equals the ground line in Variables.global_intVolatile[0] divided by PX. The nest's rect values in the asset data still need setting to match that ground line.